The semantics lambdas, including the text-button one that sets a description, a click action and sometimes a value, still call a local `semantics` helper and cast their scope to a local scope type. The framework's Compose semantics API is what should be used here. This text-button lambda should take the framework's semantics property receiver and use the framework's semantics property functions. It should set the same properties as before, in the same order, for each kind.

Today `TextButtonLambda.invoke` casts its argument to `semantics.SemanticsScope` and calls `SemanticsHelper`. For kind 0 it sets the description from `text` and a click action wrapped in `InlineSignupThunk(2, onClick)`. For every other kind it first sets the value to 1.0f, then the description, then a click action wrapped in `ActionRouter(11, onClick)`. The `semantics` package duplicates what Compose already provides. The other semantics lambdas across the codebase are moving to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `SemanticsPropertiesKt`, so this file has to follow. If it kept casting to the old scope type, it would fail at runtime once callers pass the framework receiver.

The change here is only the receiver type and the owner of the static calls. The argument order stays as it is: the scope comes first for `setDescription` and `setValue`, and the lambda comes first for `setOnClick`. The kind switch and the two wrapper constructions stay untouched. I need to confirm that `SemanticsPropertiesKt` really has these overloads with these parameter orders, because otherwise it won't compile. Some other files still import `SemanticsHelper` while casting to the new receiver, so those calls probably need attention too. A test should pin down both branches. Kind 0 must set a description and a click action but no value. Any nonzero kind must also set the value to 1.0. In both cases the click action must invoke the captured `onClick`.